On the screen for adding riders to a group, a pull-to-refresh resets the list to page 1, clears it and fetches again. A page request that is still in flight from before the refresh can finish afterwards. It then appends stale or duplicate riders to the freshly cleared list. If it fails, it can step the page counter back even though paging has already restarted. After a refresh, the list should contain only results from requests made after that refresh, and the page counter should stay consistent.

Right now getAllRider reads pageIndex when it builds the request. Its onSuccess callback checks the status and then adds the parsed riders to the list; per the existing comment, a null or empty page leaves things unchanged. The onFailure callback decrements pageIndex whenever it is above 1. The refresh handler sets pageIndex to 1, clears riders, notifies the adapter and calls getAllRider again. Nothing connects a response to the refresh it came before. So an older load-more response that arrives late is merged into the new list, and an older failure can decrement a pageIndex that now belongs to the new paging sequence.

I'll keep a counter field that the refresh path increments right before it clears the list. getAllRider captures the counter in a final local when it sends the request, and both callbacks do nothing unless the captured value still equals the current one. I prefer this to cancelling the HTTP call because I haven't checked whether HttpCallTools supports cancellation. A counter also handles a response that is already being delivered. Comparing pageIndex values would not work, since a stale page-1 request and a fresh page-1 request look the same. The callbacks probably run on the main thread, like the refresh handler, so a plain int should be enough, but that is worth confirming.

The same pattern should go into the other list screens that clear and refetch, including every place that resets the page, such as onActivityResult. A test should start a request, trigger a refresh, and then complete the old request. It should check that the list holds nothing from that response and that pageIndex is unchanged after a stale failure.